In the callback that handles newly loaded native ads, each ad's handling sits inside a condition that always holds: a local position is set to 1 and then checked against 2. The check never filters anything, yet it suggests some ads are skipped, and it pushes the whole body one indent deeper. Anyone reading or changing the height calculation has to work out that the guard is dead. Please remove this misleading condition so the loop plainly handles every ad, with no change to heights, status notices or adapter insertion.

Right now the loop over adList sets a local int position to 1 on every pass and immediately tests position < 2. Since nothing changes position between the assignment and the test, the test is always true. Everything that matters lives inside that block: reading lineHeight, descLineCounts, bili and descWidth back out of the JSONObject from calcHeight, picking confirmHeight by channel and pattern type, logging, sending "height", calling mAdapter.addADViewToPosition and sending "loaded". Every ad in adList already goes through all of that.

So the problem is readability, not behaviour. The guard looks like a filter that could let some ads through and drop others, and a reader has to stop and prove it never does. It also adds a level of nesting around the branchy height formulas, which are the part most likely to be edited.

The simplest fix is to delete the if and bring its body out one level, keeping position as the local that is passed to addADViewToPosition. I could also inline the literal 1 into the call, but keeping the named local keeps the call readable and limits the edit to the one thing that is wrong. I am not trying to change where ads land: making position vary per ad, or fixing which ads go into mAdsMap (only adList.get(0) is stored there with currentPositionId), would be separate behaviour changes that need their own look at the adapter and at how initItemView reads the map. The same goes for confirmHeight carrying over the last value when no branch matches, as the comments explain; I leave that logic exactly as it is so this stays a pure restructuring.

Edge cases do not shift, because the guard never rejected anything. An empty adList would still fail on adList.get(0) before the loop is reached, just as before. For a non-empty list every ad is still measured, logged and inserted at the same position, in the same order. The notice sequence stays "height" before the adapter insertion and "loaded" after it, and the call after the loop that makes the RecyclerView bind the new rows is untouched. The comments around the height formulas, including the worked examples for adWidth 360 and bili 0.5625, move out with the code and are still correct, since the formulas do not change.

Nothing else needs updating. The change stays inside this method, it adds and removes no fields or signatures, and callers of the listener cannot tell the difference. I do need to check that the moved lines are re-indented consistently and that the closing braces still close the for loop and the method properly, because the only real danger in deleting a wrapper block is losing or misplacing a brace.

For tests, what matters is that behaviour is identical. With a fake NativeUnifiedADData list of two or three ads, each ad should cause one "height" notice, one addADViewToPosition call with position 1, and one "loaded" notice, in that order. A test should also fix the confirmHeight values for the videoList, banner, picture and pattern 1, 2 and 4 paths using the documented sample numbers, so any slip while moving the formulas shows up at once.